The hashing helper and the cache-loading code in PersistentStore use confusing local names. The digest is held in `mdw`, each half-byte in a vague `tmp`, and the cursor column indexes are in upper-case names like `KEY_NAMESPACE` that look like constants. `KEY_NAMESPACE` also reads the "baseKey" column, which makes it misleading. Anyone maintaining this code has to work out what each variable is for. Please give these locals clear names that say what they hold, with no change to behaviour or output.

The MD5 helper gets a MessageDigest and stores it in `mdw`. It then walks each byte of the digest. A single `tmp` first holds the high nibble and is then reassigned to the low nibble inside a two-pass loop, and each value becomes '0'–'9' or 'a'–'f'. In the cache loader, the indexes of the "baseKey", "key" and "value" columns go into `KEY_NAMESPACE`, `KEY` and `VALUE`. Those names are written like static constants, but they are per-query locals. `KEY_NAMESPACE` also does not match the column it reads.

I'll rename `mdw` to `md5`, `tmp` to `nibble`, and the three indexes to `baseKeyColumn`, `keyColumn` and `valueColumn`. That way each name matches the column string it comes from, and the ordinary local naming style matches the rest of the method. I'll keep the existing nibble loop rather than switching to a lookup table or String.format. The point is readability without any change in behaviour, and the existing comment already explains the high-then-low order. Every variable is method-local, so no other file needs to change.

Because this is a rename only, the edge cases stay as they are. A null or empty digest still returns null. Byte values still get masked with 0x0f after the unsigned shift, so negative bytes still give correct hex. A test should check that hashing a known input gives the expected 32-character lowercase hex string. A second test should load a small "data" table and confirm that the values land in the cache under the right baseKey and key.